When a load finishes after its screen has already been destroyed, calling showLoadFailed or showLoadSuccess still tries to dismiss the closed screen's loading dialog. The dialog should be left alone in that case, so that late network results do not touch a dead activity.

Right now showLoadSuccess and showLoadFailed take the activity's entry out of loadingDialogs and always call dismissAllowingStateLoss on it. If the request completes after the activity is destroyed, that dismissal runs against a fragment manager that is already torn down. The destroyed activity has already removed its own dialog, so this call has nothing to do and may break. Dropping the map entry is still right, because it keeps the dead activity from being held. The dismissal is what has to be skipped.

So I still remove the entry, but I only dismiss when isDestroyed is false. I put that guard in both functions. In CoreTest, after the existing recreate check, the test should call showLoading, idle the main looper so the dialog really shows, destroy the controller, and then call showLoadFailed on the destroyed activity. That pins down that a late failure on a closed screen completes without throwing.